The classroom list screen has two problems. The blank padding row at the top and bottom of the list is one shared view instance used as both header and footer. A view can have only one parent, so the list can misbehave or fail to show the bottom padding. Also, every time the view is created it builds a fresh Volley request queue and never shuts it down, so worker threads pile up as the user moves between screens. Both paddings should display reliably, and each fetch should release its network resources once it finishes, whether it succeeds or fails.

In onCreateView the fragment creates one TextView with a single space and height 10 and passes that same object to both mListView.addHeaderView and addFooterView. Android views are meant to have one parent. Reusing the instance for two list slots is fragile and can leave the footer missing or throw. The simplest fix is a second TextView set up the same way for the footer. I'll rewrite the comment so it no longer describes one view doing both jobs. I'm not factoring out a helper, because two short blocks are easy enough to read.

The request method calls Volley.newRequestQueue(getActivity()) each time. Since the request runs on every view creation, each return to this fragment leaves another queue alive with its dispatcher threads. A longer-lived shared queue would be the more thorough fix, but that reaches beyond this file. Whether the project already has one still needs a look. For now I'll stop the queue once its single request completes. That means making mQueue final so both the response and error listeners can call mQueue.stop(). In the success path the stop goes next to mLoadingDialog.dismiss(), which sits outside the try block, so it runs even if parsing throws. In onErrorResponse I'll stop the queue first, ahead of the try that dismisses the dialog, so a later exception can't skip it.

Stopping from inside a callback is fine. The response has already been delivered, and the queue only handles this one request. A test should check that the footer padding row appears below the last item and the header above the first. It should also check that repeatedly recreating the view does not grow the thread count, after both a successful response and an error.